The daily VUD cycle boundary lands at the wrong time whenever the JVM's default time zone is not UTC. The configured start minute of the day is meant as UTC, but the cycle currently starts at that clock time in local time, so refreshes and cycle end times drift by the zone's offset. The cycle should begin at the configured UTC minute and last exactly one day, in any host zone.

Right now VUDCycleTracker builds its calendars with Calendar.getInstance(), which uses the default time zone. beginCurrentCycle sets HOUR_OF_DAY and MINUTE from m_vudStartMinute / 60 and m_vudStartMinute % 60 on that local calendar. But the start minute is a UTC minute, as LicenseHandler converts it. On a host in, say, Asia/Kolkata, the cycle therefore starts 5:30 away from where it should. getVUDCycleEndTime has the same issue. It adds one Calendar.DATE to m_cycleStart in local time, so across a DST change the cycle comes out 23 or 25 hours long instead of one UTC day.

I could convert the minute back to local time inside the tracker. That would undo LicenseHandler's conversion and still leave the DST problem, so I'll build both calendars in the UTC zone instead. The stored values are epoch millis, so nothing else in the tracker depends on the zone. I'll still check that the rest of beginCurrentCycle works on millis and not on zone fields. The class comment should also say the minute is UTC. A test should run with a non-UTC default zone, such as Asia/Kolkata, and pin down that the cycle start falls on the configured UTC minute and that the end comes exactly one day later.